The fragment helper that supplies view-model creation extras is declared against an in-house extras type, not the one the lifecycle library defines. The activity's getDefaultViewModelCreationExtras comes from the library, so the helper's signature and local variables disagree with what they actually hold and return. Callers that pass the result to library view-model factories or providers expect the library type. The helper should expose the library's creation-extras type so it plugs straight into the standard view-model machinery. Its behaviour, including the null check on the activity's extras for every kind, should stay the same.

Today FragmentCreationExtras is a small Action lambda that holds a kind and a fragment. Its getCreationExtras method switches on kind. For every case, 0 through 13 and the default, it does the same thing: it asks fragment.requireActivity() for getDefaultViewModelCreationExtras, passes the value to ArgumentChecks.checkValueNotNull with a message from StringDecoder.decode, and returns it. The local and the return type are both ViewModelExtras, imported from the viewmodel package.

The trouble is that type. The activity's default-extras method belongs to the androidx lifecycle API and returns androidx.lifecycle.viewmodel.CreationExtras. Declaring the value as ViewModelExtras makes this class disagree with the library on its own return type, and anyone passing the result into a ViewModelProvider or factory has to reconcile the two. The fix is to declare the method and each local as CreationExtras and to import it from androidx.lifecycle.viewmodel instead of viewmodel.ViewModelExtras.

The code suggests another route: collapse the fifteen identical branches into one, since kind has no effect on the result. That would be cleaner, but it is a separate refactor. Other code probably builds this class with specific kind values, and some may one day diverge. I am keeping the switch as it is so that this change does one thing, a type correction, and reviewers can confirm that nothing else moves. For the same reason I am leaving the checkValueNotNull calls and their decoded message argument untouched. Every branch still does the same null check and returns the same object.

As for edge cases: the method still throws through requireActivity when the fragment is detached, and the null check still fires if the activity returns null. Neither changes, because only declared types change here. Kinds outside 0–13 still fall to default, which behaves identically. The one real risk is at compile time. If anything still refers to ViewModelExtras as the result of getCreationExtras, it will fail to build. So I will search the project for that name.

Beyond this file, every caller of getCreationExtras probably needs its declared type or import switched to CreationExtras. Any place where ViewModelExtras is defined, or where it mirrors the androidx class, needs a look too. It may become dead once nothing references it, and it can be removed in the same change or left for follow-up. The class also implements Action, so I should check how the Action interface's invocation method gets its value. If it delegates to getCreationExtras with a generic or Object return, the bridge still works. If it is typed to ViewModelExtras, it has to move too.

A test should build FragmentCreationExtras around a fragment attached to an activity whose default extras are a known CreationExtras instance. It should assert that getCreationExtras returns that exact instance for a range of kinds, including one past 13 so the default branch is covered. A second case should confirm that a fragment with no activity still throws rather than returning null. Compiling the callers against the new return type is itself the main check that the type lines up with the library.